DiagramDialog still uses the old StateFacade names. It reaches its content through mainPanel, unregisters through removeDialog, and supplies its listener through getRepository. The rest of the codebase is moving to the renamed API, so this dialog needs to follow the same conventions to keep compiling and behave the same way.

Right now the DiagramDialog constructor calls refreshLayout after super has run. refreshLayout casts mainPanel to Refreshable2 and refreshes it. unregister calls AppContext.currentProject.removeDialog(this), and getRepository returns AppContext.modelHolder.getRepository(). The sibling classes show the new shape. The shared field is now editor, as in ManagementView and ProjectElementListModel. Every subclass exposes its listener through createListener, and the model holder hands out per-purpose factories instead of a single repository. So I switch the cast to editor and keep the same Refreshable2 assumption, updating the comment to match. unregister moves to removePropertyWindow. getRepository becomes createListener, returning getLinkFactory. I follow the pattern the other subclasses use rather than keeping an old-name shim.

The cast still fails if the editor is not a Refreshable2. That was true before, and the comment keeps stating it as a requirement. Callers of getRepository and removeDialog elsewhere probably still need updating. I should also check that getLinkFactory returns a FigureListener without a cast, since DialogWindowHandler casts getLabelFactory. A test should check that construction refreshes the editor and that unregister removes the dialog from the project's property windows.